The step-two submit action of the forgot-password flow still refers to the login view model's state flow and to the data accessor of Resource by their old names. Both members are being renamed across the app, so this call site must follow, or the build probably breaks. Submit behaviour must stay the same.

Right now invoke takes the receiver as a LoginViewModel and reads its state flow. It takes the current Resource, gets its data and casts it to ForgotPasswordStep2ScreenState. When that is not null, it passes the code field to LoginViewModel.validateRequired. The rename touches two spots here: the view model field and the Resource accessor. Both move to their new names together, as they do in the sibling FormValidityFunction, while ChannelGridContent, ScreenContent and the edit-profile screens move only the accessor. I could keep a deprecated alias with the old accessor name, but then two names would exist for the same thing. It is cleaner to update every caller. Any other callers of the old names still need a search.

Nothing about the logic changes. A Loading or Failure resource with no data still gives null, and the null check still skips validation. A test should pin that down. It should also check that a state with an empty code still gives a RequiredField error. A state with valid fields should go on to submit as before.